The edit-account screen is hard to read and easy to break. The three layout areas are held in local variables whose numbers do not match the layout IDs they point to. Only a comment explains which area serves which edit type. The two password strings in the submit method are also just numbered. Anyone touching the visibility logic or the password check has to keep a mental lookup table. I want every local name to say what it holds, so the per-type setup and the password validation can be read directly. On-screen behavior must stay exactly the same.

Today the setup method looks up three containers and stores them crosswise. `view1` holds `R.id.view2`, `view2` holds `R.id.view3`, and `view3` holds `R.id.view1`. A comment above the lookups explains the roles. `R.id.view1` is the single input field used for types 0, 1, 2 and 5. `R.id.view3` holds the change-password fields for type 3. `R.id.view2` holds the set-password fields for type 4. Every branch of the `editType` chain then toggles the three by number. A reader has to go back to the comment to know, for example, that `view3.setVisibility(View.VISIBLE)` means the plain input box.

The fix is to name each local after its role: `setPasswordArea`, `changePasswordArea` and `inputArea`. The lookups stay bound to the same IDs. I considered renaming the layout IDs themselves. That would touch the layout XML and any other code referencing those IDs, and I haven't checked where else they are used. Keeping the IDs and fixing only the Java names is contained to this file and carries no risk to inflation. The comment still helps because it ties each role to its ID, so I'm rewriting it to use the new names rather than dropping it.

The renaming has to be mechanical and exact, because a slip would show the wrong area for some type. Types 0, 1, 2 and 5 hide `setPasswordArea` and `changePasswordArea` and show `inputArea`. Type 3 shows only `changePasswordArea`. Type 4 shows only `setPasswordArea`. I'll check each branch against the old mapping, not against the intuition of the new names. The old `view2` was the change-password area, not the set-password one, which is exactly the trap that makes this worth doing. The branch order and the other per-type calls stay as they are: the forgot-password visibility, the prompt text and the hints.

In `submitPasswordChange`, `pwd1` and `pwd2` become `newPwd` and `repeatPwd`. The checks read the same. An empty new password shows the hint. Fewer than 6 characters shows the too-short error. A mismatch with the repeat shows the inconsistent-password error. Otherwise the method logs the event, calls `changePwd(oldPwd, newPwd)` and shows the wait dialog. `oldPwd` keeps its current name and its null default for type 4, since the old-password field is only read for type 3. With the new names it becomes obvious that the value sent to the server is the new password, not the repeat.

Nothing outside this file needs to change, since all renamed identifiers are method locals. The trimming of both password strings is untouched. The stray `return` statements inside the else-if chain are also untouched; they don't change control flow here. I'm keeping this purely a naming change and not mixing in other edits.

A test should pin down that behavior is identical. For each `editType` value (0, 1, 2, 3, 4, 5), launching the screen should leave exactly one of the three containers visible. It should be `R.id.view1` for the input types, `R.id.view3` for type 3 and `R.id.view2` for type 4. For the password path, a test should check several cases. An empty entry sends nothing. A five-character entry sends nothing. Mismatched entries send nothing. Matching entries of at least 6 characters call `changePwd` with the trimmed new password, and with a null old password when the type is 4.